In the island weather list adapter, the current hour is kept in a field called `flg`, and the `gettime` helper declares a local variable with the same meaningless name. Readers cannot tell what the value is or why it is compared against 14. The name should say what the value holds, so the date logic in the bind code reads plainly. Behaviour must not change.

The adapter reads the local hour once, when it is created, and stores it in an int field named `flg`. When an item is bound, it parses the bean's order. If `flg>14`, the date text is computed from `order`; otherwise it is computed from `order-1`. `gettime` reads the hour again into a local also named `flg`, uses it only for printing messages, and shadows the field. It never updates the field. The existing comments already explain all this, but they have to talk about "flg", and nothing in the name points to an hour. I rename the field and the local to `hour` and update the comment that mentions the shadowing. I considered having `gettime` reuse the field instead of its own local, but that would change when the hour is read. This is meant to be a rename only.

Nothing else in this file has to change. The conditions keep their exact comparisons: `>14` in both places and `<=0` in `gettime`. I still need to search the project for any other reference to the `flg` field, since it is package-private and other classes could read it. No new test is needed beyond confirming that binding gives the same date text as before, with `order` from hour 15 on and `order-1` at earlier hours.